The account feature's dependency-injection module does not register the report filter, entry, account and bookmark list view models. The screens that need them cannot get them resolved. Each should be creatable from its saved-state handle, with the database access it needs, so those screens open.

The accountDefinitions module currently has factories for QrScanViewModel, AccountsViewModel and ListingViewModel (bound as InviteViewModel). Each takes the u0_2 handle as a parameter. I am adding factories in the same style. ReportFilterViewModel and EntryViewModel need only the handle. AccountViewModel needs the RespectAppDatabase, and I pass it lazily through get<RespectAppDatabase>() so it is not resolved until first use. BookmarkListViewModel gets activeDatabase(this), also inside a lazy block, and is bound to IndicatorEditViewModel the same way ListingViewModel is bound to InviteViewModel. Callers asking for IndicatorEditViewModel then receive a BookmarkListViewModel. I should confirm that type really extends IndicatorEditViewModel.

Separately, the login session helper moves from the LoginState companion to a top-level loginSession function, and LoginViewModel now calls LoginKt.loginSession. A test should resolve each new view model from the module with a handle and check that no database is touched until it is first used.